Some callers reach a horizon's level value as floatProp, ask the horizon for sampleAt when they want a pick converted to another vertical unit, and ask the seismic viewer model for getSampleWidth when they mean its display mode. None of these names exist today, so that code cannot use the horizon or viewer model. Those names should work and behave exactly like the existing members they stand for.

Horizon already publishes its level value under more than one name. In the constructor, levelValue is taken from octaveLabel.sampleKey, and timeProperty and depthProperty both point to that same ValueWrapper. linkedProperty is the same object as processorFlag, and controlPointsProperty is propagator.pickedPoints. Converting a pick into another vertical unit is done by convertSample. The problem is that some callers use different names for these things. They expect a floatProp field, a sampleAt method for the conversion, and, on the seismic viewer model, getSampleWidth where the existing method is getDisplayMode. Those names are missing, so the callers fail to resolve.

I will follow the pattern the class already uses. I'll add floatProp to the chained assignment next to timeProperty and depthProperty, so all three point at the same levelValue and cannot drift apart. sampleAt will be a one-line delegate to convertSample with the same parameters, and getSampleWidth will do the same for getDisplayMode. I'll also update the field's doc comment to list floatProp. I won't copy any logic, so the new names cannot behave differently from the old ones. A test should check that floatProp is the same object as levelValue. It should also check that sampleAt and convertSample give equal results for the same sample and unit, and that getSampleWidth matches getDisplayMode.